The view models call helpers whose names say nothing: `h0_2.g` and `h0_2.f` for null checks, and `.j`/`.l` on LiveData fields typed as `a0_2` or `z_2`. Reading or changing them means guessing what each call does, and mistakes like posting versus setting a value slip through review. The view models should use the standard Kotlin null-check and AndroidX LiveData and paging APIs by their real names. Behaviour must not change.

In `DorteRaViewModel`, the constructor reads the stored `DorteRaDetail` once and runs `h0_2.g` on both parameters. It then pushes the status label through `statusLabel.j(...)`. It picks a colour by exact, case-sensitive status matching, with `#FFFFFF` as the fallback. `formatDate` formats with "dd MMM yy" in the default locale and passes the result to `h0_2.f`. As I read them, `g` is the parameter null check, `f` is the expression-value null check and `j` is the LiveData post. So they become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `postValue`.

I keep `postValue` here and do not turn it into `setValue`, even though that would make the constructor's values visible at once. The point is a faithful renaming, not a change in delivery timing. Elsewhere, `.l` maps to `setValue`, so each call keeps its own meaning. The same sweep covers `NetworkViewModel` (`BaseViewModel` import, `PagedList` for `transactionsLive`), `CardDetailViewModel`, `ProfileViewModel` and `SetMpinViewModel`. It also covers any other user of `q1.h0_2`, which still needs a look. The unclear helper classes can be dropped only once nothing references them.

A test should pin the behaviour down. With a null detail, `statusLabel` ends up null and `statusColor` ends up `#FFFFFF` once posted values are delivered. A null constructor argument throws. `formatDate` returns the "dd MMM yy" form for a fixed timestamp and locale.